The modeler's endpoint for Java service-task annotations, /workflow/getJavaServiceAnnotation, returns nothing. The service layer already knows how to list beans that extend ActivitiServiceTask along with their annotated fields, but the modeler UI cannot reach that list over HTTP. The endpoint should return that list as the data of a JSON result, so the modeler can offer the available service classes.

Right now getJavaServiceAnnotation in the modeler editor controller just returns null without writing anything to the response. WorkService.getWorkJavaServiceDefine already builds the list of service-task bean definitions, keyed with entries such as CLASS_PATH. The controller only needs to put that list into a ResultForJson's data and render it through ResponseUtils.renderJson, the same way the controller's other JSON handlers probably respond. I won't move any logic into the controller. The service stays the single place that decides what counts as a service task and which fields get listed.

The existing ServiceTaskTest calls workService directly, so it never exercises the endpoint. I'll change it to GET /workflow/getJavaServiceAnnotation through the answer helper and read the "data" list. It should still find StampServiceTask by CLASS_PATH and check its annotated fields. The WorkService autowiring and import then drop out of the test. The cast to List<Map> needs an unchecked suppression, and the test method now throws Exception because of the MockMvc call.